The race tests for the three games assume a traffic car is already holding a lane when they start timing their checks, but nothing makes sure of it, so a check can run before any traffic has spawned. The tests should wait for a spawn first, so they behave the same on every run.

The Host test helper can already read static fields by reflection, index into int arrays, wait for a value with await, and call static methods. But no helper waits until some element of an array is above zero. Each game keeps per-lane cooldowns in a static array: cooldowns in Game, layout in GameEngine, layerData in GameCore. The comments in the tests say a traffic car holds its lane for 1500 ms. await compares one field against one expected value, so it cannot express "any lane is above 0".

I am adding a static laneHeld(className, field). It polls every 20 ms, scans the array with java.lang.reflect.Array so it accepts byte, short and char arrays as well as int arrays, and returns as soon as any value is greater than 0. After 10 s it fails with an AssertionError saying "no lane held after a traffic spawn", the same style as a failed await. Because it checks before it checks the deadline, a spawn that lands right at the limit still passes. The W1, W2 and W3 race tests call it just before their timed checks. Each call site needs a look to confirm that the field named really is the lane array in that game.